The map tab test's setup waits only until the "Mobilstation Hauptbahnhof" and "Bochum, Hauptbahnhof" markers exist. Because each marker is added only after its icon loads, other expected objects may still be missing when tests start. This makes them flaky. Setup should wait until every expected marker is present.

Right now the setup in MapTabTest opens the map, centres it at MAIN_STATION, and waits only until marker() returns a non-null result for two titles. Markers are added one at a time, each once its icon has loaded, so those two can appear while others such as "Radbox Hauptbahnhof", "E-Scooter" or "Jahrhunderthalle" are still pending. Any test that looks at those later markers then races the icon loading. I could add more marker() calls joined by &&, but with seven titles that gets unwieldy. A clearer check is that the collection of current titles, from titles(), contains all seven expected names.

I will probably need to confirm that titles() exists and returns a collection, and that Arrays is imported. I check with containsAll rather than equality because markers other than these seven may also be on the map. I will add a short comment explaining why the wait is needed, so nobody trims it back later.